The visit statistics presenter calls RxJava through unclear short names (c_2, a, b) instead of the usual Subscriber, subscribeOn, observeOn, subscribe, add and clear. It also checks for a missing user id by testing for an empty string, while elsewhere a missing id is "0". A signed-out user can therefore still trigger the request and the loading indicator. Statistics should load only for a signed-in user, and the code should read as normal RxJava 1.

Right now loadStatistics guards with !userSession.getUserId().isEmpty(). It then calls getStatisticVisit through b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new c_2<...>). It adds the result with subscriptions.a(subscription), and destroy() calls subscriptions.a(). I can't say what these short names are meant to be, and they probably don't resolve against the rx package the imports otherwise use (Subscription, CompositeSubscription, Schedulers). I'll switch to subscribeOn, observeOn and subscribe with a Subscriber. I'll also use add and clear on the CompositeSubscription, which match UserJobPresenterImpl, LeavePresenterImpl and IncomePresenter. I'll keep clear() rather than unsubscribe() in destroy() so the composite stays reusable, as the other presenters do.

The guard matters more for behaviour. The comment says that with no stored user id nothing is requested and no loading state is shown. UserJobPresenterImpl treats "0" as that missing value, so isEmpty() probably lets a signed-out session through. It would call showLoading and request statistics for user "0". I'll compare with equals("0") instead. An empty id would then pass the guard, and the other presenters accept the same risk. The simkartFilter argument is still unused, so I'll leave it alone.

A test should pin down two cases. With id "0", the view gets no showLoading and the api is never called. With a real id, the view gets showLoading and a single getStatisticVisit call with that id. It should also check that destroy() clears pending subscriptions.